Loading recharge plans fails silently: when the request fails, the progress dialog just closes and the user gets no feedback. Reloading plans also seems to pile up scroll behaviour on the plan list. Users should see an error asking them to try again, and each load should scroll cleanly.

In RechargePlansCallback, the success path wires up the plan RecyclerView: layout manager, rechargePlanAdapter2, a CategoryListener, then an addOnScrollListener with a new androidx.recyclerview.widget.t, and finally PrepaidPlanFragment.loadMore. That path can probably run more than once on the same binding, and since nothing removes the earlier listener, scroll listeners stack up and each may fire a load-more. I'll call clearOnScrollListeners just before adding the new one. That drops any other scroll listener on that view as well; I'd need to check nothing else registers one there. Keeping a reference to remove only our own listener is the other option, but it needs a field that spans callbacks.

onFailure only dismisses progressDialog and discards t.getMessage(), so the user sees nothing. I'll keep the dismiss and then call AppUtils.showAlert with "Error" and "Please Try Again Later", passing fragment.getActivity(). getActivity() may be null if the fragment has detached, so I should check how showAlert handles a null context. Tests should check that a failure shows the alert and that repeated successful loads leave only one scroll listener.